JSON helpers live in two classes. JsonUtils merely extends JsonUtils2, and callers use one name or the other. This fragment and others reach for JsonUtils2 directly. The helpers should sit in one class under the name most callers already use, so there is one place to look and maintain.

Right now JsonUtils extends JsonUtils2 and adds only the shared Gson, getGson and toJson, which delegates to toJson2. The parsing helpers come from the parent. This fragment imports JsonUtils2 and calls JsonUtils2.fromJsonType to rebuild the PDF list from the "PARAM_PDF_LIST" bundle string. RemoteConfig, ContactUsFragment, UserHistoryProductEditFragment and CatalogProductFragment do the same with fromJsonType or toJson2. I want JsonUtils to hold toJson2, fromJsonType, fromJson2 and convertObject itself and stop extending JsonUtils2. Every caller then points at JsonUtils. Here that is the import and the single fromJsonType call.

Behaviour has to match what callers rely on. A null type or empty input gives null, parse errors give null, and a String passed to toJson2 comes back unchanged. refreshPdfView probably has to cope with a null pdfList, which still needs a look. Other users of JsonUtils2 must be found before it can be deleted. A test should round-trip a List<PdfItem> and check that empty input returns null.